Several start harnesses let an opened screen settle by idling the main looper and sleeping in the same hand-written loop, each pasted in with its own count. The settling behaviour should live in one shared place, so every start waits the same way and the waiting can be adjusted once.

StartHostApp builds the opened activity with Robolectric and then runs a loop 30 times. Each pass idles the main looper for 100 ms and then sleeps the real thread for 20 ms, which gives the servers time to answer before the screen's texts are printed. StartXzb has the same 30-pass loop. StartSdkHome and StartRewardWall use 50 passes. Because of the copies, Looper is imported in every harness, and Duration in all but StartSdkHome.

I'm adding a static settle(tenths) to SdkHost, next to its other helpers. It keeps the idle-then-sleep body exactly as it is, and callers pass their own pass count, so each harness keeps its current waiting time: 30 here and in StartXzb, 50 in the others. The imports of Looper and Duration then go away here. shadowOf stays, since the Intent handling above probably still uses it. SdkHost needs those imports itself, which still needs a check. settle also has to declare InterruptedException, as the callers' method already did. A test should check that the printed screen output stays the same after the switch.